In the student list paging source, the result of the list request is stored in a variable named `length`. It holds the whole list response, with `total` and `rows`, not a length, so anyone reading the page-count and row-handling logic is misled. Rename it so it says what it holds, and keep the naming consistent with the other paging sources that follow the same pattern. Behaviour must not change.

Today `load` assigns the awaited response of the `if(isBind)` request to `length`. One branch sends city and `appCoachId`; the other also sends coachId, schoolId and the date range. Later code reads `length.total` to compute `totalPage` by ceiling division, and `length.rows!!` in the else branch. The name suggests a number, which makes lines like `Integer.valueOf(total) % pageSize` harder to follow than they need to be. The student result and face list data sources use the same misleading name, so I am renaming all three together to `listResponse` to keep them aligned.

This is a pure rename within the scope of `load`. I have to catch every use: the assignment, the `total` read, and the `rows!!` read. The request building, the paging keys and the null-rows path that ends in `LoadResult.Error` all stay as they are. A test isn't strictly needed. Existing paging behaviour, such as an empty page when total is 0 and the error on null rows, should still pass unchanged, and compiling confirms no reference was missed.